The JaltaLorBank request structs, SBankAddMoneyReq among them, build on stream and struct types from com.qq.taf.a with unclear names (e_2, f_2, g_2) and call one-letter methods (a, b). From the call sites alone you can't tell which call reads a string, which reads a number and which reads a nested struct. This makes the tag layout hard to review or change. These classes should sit on the named JCE stream and struct API instead. The bytes they read and write must stay exactly the same, so existing peers keep working.

Today SBankAddMoneyReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. In readFrom, b(tag, false) fills billno, remark and custom. b(cache, tag, false) fills the nested account and sig from the static cache samples. a(this.money, 2, false) reads money. In writeTo, every field goes through a(value, tag): billno, account, remark, custom and sig are written only when non-null, and money at tag 2 is always written. Nothing about this is wrong on the wire. The problem is that the names hide intent. That matters most in this class, because adding account at tag 1 pushed money, remark, custom and sig to tags 2 to 5.

I plan to swap the three types for JceInputStream, JceOutputStream and JceStruct in com.qq.taf.jce, and to translate each call by what it does. The string reads become readString(tag, false). The struct reads and the money read become read(...), with the overload picked by the argument type. Every write becomes write(value, tag). I could keep the old types and add wrappers, but that adds a layer without making the calls clearer. The sibling classes move to this same mapping, so one shared vocabulary is better.

The invariants to keep are the tag numbers 0 to 5, the required=false flags, the null checks around reference fields, and writing money with no null check at all. Overload resolution is the subtle part. money must resolve to the numeric read and write for its declared type, and the casts to SBankAccount and SBankOpSignature must still hold. SBankAccount, SBankAddMoneyLoginReq, SBankSubMoneyReq and SBankGetZoneBalanceReq move the same way. SBankOpSignature probably has to extend JceStruct as well for read and write to accept it, and that still needs a look.

A test should encode a populated SBankAddMoneyReq and decode it back, checking every field at tags 0 to 5. It should compare the bytes with those produced before the switch. It should also check that an instance with null account and sig writes money but leaves out tags 1 and 5.